The gallery screen in Gallery172073 is hard to read and review because its Android API checks and flags are written as raw numbers: SDK levels 8 and 9, permission result 0, dialog button -1, intent flags 3 and 268435456, dimension unit 1, and menu display mode 2. Comments explain some of them, but they can drift from the code. The code should state these values by their Android names so their meaning is clear at a glance. Behaviour must stay exactly the same. The sibling gallery activities should be brought in line the same way.

Right now the class compares `Build.VERSION.SDK_INT` against the bare numbers 8 and 9. It checks `ContextCompat.checkSelfPermission` and `grantResults[0]` against 0, and it matches the dialog's `which` against `case -1`. It passes 3 and 268435456 to `addFlags`, passes 1 as the unit to `TypedValue.applyDimension`, and passes 2 to `setShowAsAction`. Nearby comments translate most of the numbers: "positive button (-1)", "3 grants both read (1) and write (2)", "268435456 is FLAG_ACTIVITY_NEW_TASK", "Unit 1 is dip", "2 shows the share item in the toolbar always", "0 means the permission was granted". The logic is correct. The problem is only readability, because the meaning sits in comments that nothing checks.

I'll swap each literal for the framework constant that has the same value. The storage folder branch uses `Build.VERSION_CODES.FROYO`, and the legacy wallpaper branch uses `GINGERBREAD`. Both permission checks use `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. The dialog switch uses `DialogInterface.BUTTON_POSITIVE`. The attach-data intent gets `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and the chooser gets `Intent.FLAG_ACTIVITY_NEW_TASK`. The page margin uses `TypedValue.COMPLEX_UNIT_DIP`, and both share-item calls use `MenuItem.SHOW_AS_ACTION_ALWAYS`. Once the names carry the meaning, the comments that only decode numbers become redundant. I'll keep the parts that add intent, like "A denial does nothing further", the 16 dp → 32 px example, and the note that only the positive button triggers the request. I'll drop the rest.

Leaving the numbers and improving the comments would keep the same weakness, because a comment can say one thing while the code does another. A local constant per class would also be worse than the platform constants: the gallery activities would each carry their own copies, and a reader would still have to check them against Android. The framework names are the source of truth, so using them directly is the smallest honest fix. The permission request code 2, both in `permissionRequestCode` and in `case 2` of `onRequestPermissionsResult`, is app-defined and has no framework name, so it stays a literal.

Everything hinges on each constant equalling the number it replaces: FROYO is 8, GINGERBREAD is 9, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, the two URI grant flags OR to 3, FLAG_ACTIVITY_NEW_TASK is 268435456, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. The comparisons `>=` and `<` keep their direction, so the API 8 and 9 boundaries fall exactly where they did. `case DialogInterface.BUTTON_POSITIVE` must be a compile-time constant to be a switch label. It is a static final int, so the switch still compiles, and the fall-through into the empty `default` behaves as before.

The same cleanup belongs in the sibling activities: Gallery172074, 172075, 172076 and 172134. Each has its own SDK 8 and 9 checks, and 172076 tests `>= 9` in the opposite sense, which becomes `>= GINGERBREAD`. Gallery172075 also has the 3 and 268435456 intent flags, and it passes 1 as the Toast duration, which should become `Toast.LENGTH_LONG`. Doing them together keeps the classes consistent. Any other gallery activities may need the same treatment, and that still needs a look.

Since nothing should change at runtime, a test should show that it doesn't. It should confirm that the chooser intent carries exactly the read and write URI grant flags plus new-task, and that the share menu item is shown as always. Granting the permission in `onRequestPermissionsResult` should still call `applyWallpaper`, and a denial should do nothing. On the dialog, only the positive button should request the permission. A build against the current SDK should also confirm the new import and the switch label compile.